The static field on AccountManager that every caller uses to reach the shared AccountManager instance is named `lock`. It isn't a lock at all: it holds the UrlHelper singleton whose getInstance(context) creates or returns the one AccountManager. The name makes readers expect synchronization and hides what the field is for. The field should be renamed to something that says it produces the instance, and every caller should be updated. Behaviour must stay exactly the same.

AccountManager holds a public static final UrlHelper set to UrlHelper.INSTANCE, currently called `lock`. Its own getInstance(Context) only delegates to `lock.getInstance(context)`, and the doc comment says so. Across the app, callers go through the field directly. This settings fragment uses it for the switch-account, account-row and account-list visibility checks, the nickname update and the push-account lookup. Some of these bind it to a local named `factory`, which shows what the field really is. The name `lock` suggests the field guards a critical section, and that misleads anyone reading thread-sensitive code around the volatile `instance`.

I'll rename the field to `factory` to match the local variables that already use that name, and update the doc comment along with it. I considered routing every caller through AccountManager.getInstance(context) and making the field private. That is a larger behavioural-surface change, and the locals typed as UrlHelper would need rewriting. A plain rename keeps the edit mechanical and reviewable. The locals stay typed as UrlHelper, and each call still resolves to the same singleton.

Every reference has to change in the same pass, because it is a public field and anything left behind fails to compile. That covers Java and Kotlin callers: ServiceLoginTask, AccountDetailFragment, UsageFeeFragment, AppUtils, the settings click and checked-change listeners, AccountListFragment, and probably more. A project-wide search for `AccountManager.lock` is the check for that. No visibility or null-activity guard logic changes, and the `getActivity() != null` conditions stay as they are. A test only needs to pin down that AccountManager.factory is the same object as UrlHelper.INSTANCE. It should also check that AccountManager.getInstance(context) and factory.getInstance(context) return the same instance.